On the movie detail screen, the hidden state for the active playlist and the favourite flag need to match the browse lists. Today the hidden state comes from a separate repository query. The favourite flag is true whenever a cached row exists for the id, not only when this movie is actually in the favourites. Both should reflect the real data.

Today resolvePlaylist builds its inner flow from contentRepository.observeHiddenLive(playlist.id) and maps each value through computeHidden. The browse sources (MovieSource, SeriesListSource) are moving to a shared set of query helpers, so the detail screen should read from the same source. I'll route it through MovieQueries.observeMovies with the content repository and playlist id. That keeps the detail view and the list in step, rather than leaving a one-off call that could drift. The null-playlist path stays a single flowOf(null), so downstream still gets a value.

For favourites, cachedFlow(movieId, ContentType.MOVIE) is currently mapped to "it != null". The new reading treats its value as the collection of favourite ids and checks whether movie.movieId is in it. That needs the cast to Collection, which I should confirm matches what cachedFlow emits. The null-id case still emits a single false. Tests should pin three things: a favourite set without this movie yields false, one containing it yields true, and a null playlist still emits null.